The watch-face utilities no longer fit the rest of the codebase. ActivityHelper and ArcSpec are now imported from single shared packages, and the theme's renderer identifier field has a new name. As a result this class and its callers are out of step and will not build together. They need to agree again so the project compiles, with watch-face behaviour staying the same.

WatchFaceUtils still imports ActivityHelper from app.core. It also reads colors.mode in isMovedPermanently to check for renderer 300. Elsewhere, ActivityHelper is being consolidated under app.util, and other code now reads the renderer id as rendererId, for example in EventIconDrawer and in AnalogFaceRenderer's showSecondHand. I point the import at app.util.ActivityHelper and switch the check to colors.rendererId == 300 so that isMovedPermanently keeps meaning the same thing as those callers. I also drop the dependency on Texts.concatThree. For the day-range label, plain concatenation of startDay, " – " and endDay gives the same string, so the Texts import can go.

The ArcSpec import already points at app.dial, which is where the other renderers now look, so it stays as is. The equal-days shortcut keeps returning startDay alone. I still need to check that ThemeColors really has a rendererId field and that no remaining code references mode. A test should pin down that isMovedPermanently is true only for a client-error code with rendererId 300. It should also check that the range label comes out as "start – end" with the en dash.